The image-to-PDF coroutine used by the swap-image screen is written against PDF, encryption and helper types whose names are unclear (short single-letter methods and fields). It also contains a statement that assigns the computed vertical offset to the app's R class rather than to the image. As a result, the code is hard to read and images may not be placed at the intended height. The coroutine should build the same PDF using the same PDF library as the app's other PDF code: one centred, fitted image per page, optional password protection, and progress reports.

Today `PdfCreationCoroutine.invoke()` registers a provider through `zh.a()`. It builds a document with `j_2(pageRect)`, gets a writer from `j3_2.L`, and encrypts with `writer.S(2052, 3, pw, pw)` when a password is set. It then opens the document with `document.a()`. For each URI it resolves a path with `FileUtil.from` and loads a scaled bitmap through `activity.loadScaledJpeg`. It re-encodes that bitmap as JPEG at quality 100 and wraps the bytes with `q_2.C`. The image is fitted with `image.I(...)` using `document.v.u - document.v.s` and `document.v.v - document.v.t` as the available span. A new page comes from `document.b()`, and the image is added with `document.c(image)`. None of these names say what they do, so every change here means guessing.

The concrete fault is in the positioning. The horizontal offset goes into `image.Q`, but the vertical offset `y` is written to `com.cc.imagetopdf.jpgtopdf.R`, which is the app's resource class, not the image. The image's vertical position is never set from the computed value. `pageRect` is also typed as the unclear `cd.h0_2`, and `zh.a()` has no clear origin.

The neighbouring PDF code already points the way. The split-PDF writer, the password coroutine and `createPdfFromImages` are all moving to `com.lowagie.text` `Document`, `Image` and `PdfWriter`, and the latter two also to `Rectangle` and `BouncyCastleProvider`. I will use the same library here rather than keep a separate set of types. That means `Document(pageRect)`, `PdfWriter.getInstance`, `document.open()`, `Image.getInstance`, `scaleToFit`, `scaledWidth`/`scaledHeight`, `document.newPage()`, `setAbsolutePosition(x, y)` and `document.add(image)`. The page span becomes `pageSize.right - left` and `top - bottom`. `setAbsolutePosition` fixes the lost vertical offset, because x and y are now set together on the image.

For encryption, the readable API takes the passwords first and then the flags. I will pass `PdfWriter.ALLOW_PRINTING` and `PdfWriter.ENCRYPTION_AES_256_V3` instead of the bare `2052` and `3`. Another file notes that 2052 means allow printing, so the permission value should be unchanged. Mode 3 is probably AES-256, and that is worth confirming against the library constants. User and owner passwords stay the same string, as before.

Two further things change alongside this. The bitmap loader on `SwapImageActivity` is now `decodeScaledBitmap`, as the other callers use it, so I call that. The class should also be usable directly as the coroutine body. I will make it implement `suspend (CoroutineScope) -> Unit`, with `invoke(p1: CoroutineScope)` overriding and returning `Unit`, and the scope parameter unused. Its callers probably need a look so they launch it with that shape. I will leave the centring arithmetic, including the branch where an overly tall image uses the full negative difference, as it is. This task is about the library and the misplaced offset, not the layout rules. A null bitmap still skips the image, and per-image `IOException` handling is untouched.

A test should write a PDF from two images of different aspect ratios into a known page rectangle. It should check that the file has one page per image and that each image sits within the page, horizontally centred, with its vertical offset applied. With a password set, the output should require that password to open and allow printing. Progress callbacks should arrive on the main dispatcher with counts that increase up to the total.